When the plugin creates the QQ SDK client, the HTTP layer it uses for calls such as getUserInfo should take its connect and read timeouts from the app's downloaded open SDK policy, as the config for that appId sets them. The code should also compile against the reorganised auth and config packages. Without this, network calls ignore the policy.

Today createInstance builds an AppSettings for the appId, hands it to the ConfigManager singleton, and calls refresh. The helper that user-info requests go through is CaptureAdapter, and it is a separate singleton, so the policy never reaches it. The auth classes AuthAgent and AuthToken now live in the auth package, not connect, so those imports must follow. AuthHandler stays in connect.

I am replacing the settings step with OpenConfig.getInstance(context, appId). That call gives one config per appId, loaded from preferences, and it starts a policy_conf update unless one is running. I assign that config as CaptureAdapter.getInstance().owner and call applyTimeouts, so the HTTP client reads the config. I am not keeping a separate config manager. That would leave two singletons that could drift, and the HTTP client is the only one that uses the timeouts.

The policy arrives asynchronously. Before it lands the timeouts need defaults, which the tests pin at 15000 ms connect and 30000 ms read. After applyConfig, a later CaptureAdapter.getInstance() should pick up the new values. The test should check the defaults, then check that the updated timeouts reach the shared client.